The "Share app" entry in My Garage opens the system share chooser, but the outgoing text/plain intent carries no content, so there is nothing to share. It should share a link to the app's Play Store page, so recipients can find and install the app.

When MyGarageFragment receives a ShareAppEvent, it builds an ACTION_SEND intent with type text/plain and wraps it in Intent.createChooser. No EXTRA_TEXT is set, so whichever app the user picks gets an empty message. The fix is to put the store URL into EXTRA_TEXT, built from requireContext().packageName. The link then follows whatever package the build uses instead of a hardcoded id. openStoreOrUrl probably builds the same details URL from the package name. I'll match that form and add a comment that points to it, rather than invent a second URL scheme.

The test in MyGarageMenuTest should open MainActivity, go to the my_garage_nav_graph tab, and tap R.string.share_app. The tap returns the chooser intent, so the test has to unwrap it through EXTRA_INTENT. It should then assert that EXTRA_TEXT equals the Play Store details URL with activity.getPackageName() appended. That pins both the URL format and its use of the package name.